The login screen's dependency wiring has drifted from the rest of the app. The generated provider and injector hand over the background (io) scheduler first and the main-thread scheduler second, but the login presenter factory expects the foreground scheduler first. Because both are plain schedulers, a mix-up still compiles and can run work on the wrong thread. The factory also still uses the old presenter interface and local repository types. It should line up with the updated wiring.

Right now the factory takes `foregroundScheduler` before `backgroundScheduler` and returns `LoginPresenter2`. Its local repository comes from `data.local.LocalMerchantRepository`. The login screen's Java wiring is moving to `io.reactivex.Scheduler` in place of the unclear `n_2` type. It is also swapping the computation scheduler for an io one and building a `Provider<LoginPresenterContract>`. Its constructor comment fixes the order as io first, then main thread. Both scheduler arguments share one type, so nothing stops a swap at compile time. The provider's `get()` probably forwards them to the factory in that same order. If so, the io scheduler would land in the foreground slot.

I'd rather reorder the factory's parameters to background then foreground than reorder the generated provider, because its own comment already fixes io first. Inside the factory, the `LoginPresenter` constructor still gets foreground before background, and I'll restate that in the comment. The local repository becomes `data.store.MerchantRepository`, imported under the alias `LocalMerchantRepository` so it doesn't clash with `data.MerchantRepository`. The return type becomes `LoginPresenterContract`. A test should give the provider two distinct schedulers. It should check that main-thread work lands on the foreground one and io work on the background one.